The login screen's state observers are hard to follow and fragile. Collection starts through an in-house lifecycle helper, the per-state collectors are raw suspend-lambda classes with unclear names, and several references have odd or outdated names (an error type, a dialog action, the forgot-password button). The login screen should collect footer/layout, error and result state only while the fragment's view is started, stop together when it is not, and read clearly enough that the next person can change it safely.

Today `LoginObservers.invokeSuspend` launches three child coroutines in the scope `ui`, each built from a suspend-lambda class: `FooterVisibilityCollector`, `ButtonsEnabledCollector` and `ErrorMessageCollector`, all taking the fragment and a null continuation. `LoginObservers` implements a raw `Function2`, and what drives it is the in-house `repeatWithLifecycle` with a separate `LoginViewCollectors` object, so the chain from the fragment's view lifecycle to the actual collectors is hard to trace.

I want `LoginLifecycleCollector` to call the standard `repeatOnLifecycle(Lifecycle.State.STARTED, …)` with `LoginObservers` as the block. For that, `LoginObservers` has to look like a `suspend CoroutineScope.() -> Unit`, so I give it the parameterised `Function2<Object, Object, Object>`. Each launch then delegates to a small collector object with an `invoke(Continuation)` entry point: `LoginLayoutCollector`, `LoginErrorCollector` and `LoginResultCollector`. Each gets a thin lambda that ignores the scope argument and passes the continuation on. I keep all three launches in the same `ui` scope and keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way, cancelling the scope still stops all of them together. With `repeatOnLifecycle`, that scope is cancelled when the view drops below STARTED, and the block is re-run when it is started again.

The handlers change along with it: `ErrorMessageHandler` checks `UserStateUpdate` and shows a `LoginErrorDialog`, `ButtonsEnabledUpdater` targets `btnResetPassword`, and `FooterVisibilityUpdater` gets its listener through `getListener()`. The layout binding and the listener accessor probably need matching updates, and that still needs a look. Tests should check that all three collectors stop on stop and restart on start. They should also check that errors with a null or empty message show no dialog, and that the controls are disabled while loading.